The chat screen tests can only act as the logged-in user, so there is no way to cover a message arriving from someone else in a group. A test needs to make another user, on another phone, sign in and post a text to a chat group. That way, incoming-message handling can be checked end to end against the stub server.

The test helper class TestServer already starts the stub server, logs the app user in, books orders, pays them and waits on server rows. Every request still goes through the app under test, though, so every message a test produces comes from the same user. To check how the chat UI shows incoming texts, I need a second party that reaches the server directly. The simplest option is plain HTTP to StubServer.port() under /api/. No second app instance is needed, and the test's own session is left alone.

The new sendAs helper logs in by phone and gesture through login_by_phone, giving a uid of "other" plus the phone number. It pulls the ua value out of the response between the <ua> tags and posts to send_new_message with msgtype 0. The text is Base64 of the UTF-8 bytes, then URL-encoded, because Base64 can contain '+', '/' and '='. The uid scheme and the gesture "12369" are probably what the stub accepts, so I still need to check that.

A small get method reads the whole response and closes the stream. If the login reply has no <ua>, the substring call throws, and that is an acceptable failure for a test. A test should confirm that a Chinese text sent this way appears in the chat list exactly as written.